The second video training screen no longer matches the networking and permission helpers the rest of the app now uses. It still sends the training log with the old credentials (token and child id) through the old upload call. It still parses the reply and handles network failure with the old names, and it routes permission results through the old helper. It needs to report a finished or partial session the same way the other screens do, with the user's phone and student mark. Otherwise it drifts from the shared API and stops building against it.

Right now, when a session ends, this activity calls ApiRequest.uploadTrainingLog. It passes the user id, the session token, the child id, the plan id, an empty string, the completion percent ("1" only if every segment finished, otherwise "0.5") and the captured image files. It reads resultCode out of ResponseParser.parseToMap and treats only 1 as success. Its callback overrides onError, and onRequestPermissionsResult delegates to PermissionUtils.handlePermissionsResult. The sibling screens are moving to a different convention. EvaluationFeedbackFragment and EvaluationListFragment now pass getUserPhone and getStudentMark where token and childId used to go. Callbacks there implement onNetworkError. VideoActivity and VideoTrainingActivity route permissions through handlePermissionResult. This screen is the odd one out.

I'll swap the upload call to ApiRequest.insertVideoLog with userPhone and studentMark in place of token and childId. I'm keeping the plan id, the empty argument, the percent rule and the file array as they are. The reply will be read through ResponseParser.parseMessage, still cast to Integer, with 1 still the only success. The failure override becomes onNetworkError, so the failed-upload image, text and retry layout still appear on a network failure. Renaming only the permission helper call keeps the request codes 4 and 7 handled as before. I'm not adding a compatibility wrapper around the old names, because every caller is moving at once.

I still need to check that insertVideoLog's parameter order matches what I pass. I also need to check that parseMessage returns a map whose resultCode is an Integer, since a missing key would throw on unboxing. A test should pin the "1" versus "0.5" percent, show the success state only for resultCode 1, and show the failed layout when onNetworkError fires.